The reports export action can't be handed to the reports screen's callback slot. That slot now takes the app's own zero-argument callback type, M4.a_2, and no longer accepts Kotlin's generic Function0. ExportAction should work there so the reports route and its export/share flow keep working.

ExportAction implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on kind: kind 0 launches a SuspendAction with 12 and share callback kind 1, and any other kind uses 11 and callback kind 0. The reports route in the navigation host now calls C4_2.a with an M4.a_2 wrapper instead of calling ReportsScreen directly. Callers in that path probably expect M4.a_2 and call its a() method, so an object that only implements Function0 won't fit. I'll make ExportAction implement M4.a_2, rename invoke() to a(), and drop the unused Function0 import. The body stays as it is.

I could keep Function0 and wrap the action in an adapter at each call site. But the navigation code already wraps lambdas in M4.a_2 directly, so implementing that interface is the consistent choice. I still need to find anything else that constructs ExportAction or calls invoke() on it and switch those to a(). A test should check that calling a() with kind 0 and with another kind starts the expected SuspendAction arguments, just as invoke() did before.